In the language picker, tapping a language rebinds and redraws every row in the list just to move the highlight. Only the row that loses the highlight and the row that gains it should redraw, and the selection callback should still fire afterwards with the chosen language. The language row also needs to move onto the shared row binding that the project now uses for this layout, because the old per-screen binding is being retired. The aim is a picker that looks and behaves the same but does less work on each tap.

Today onBindViewHolder sets an inline click lambda on each row. The lambda stores the bind-time position in selectedIndex, calls notifyDataSetChanged and then invokes onLanguageSelected with the item. That forces every visible row to rebind, reloading its Glide image and tint, although only two rows change. It also works around ListAdapter instead of using targeted notifications. The inflate in onCreateViewHolder still uses ViewLanguageLayoutBinding, which is going away in favour of the shared ItemLanguageBinding. That binding inflates item_language with a MaterialCardView root and exposes card, icon and text.

I'll hand the click to the shared ItemClickListener from the applied package. I'll pass it the adapter, the position, the item and tag 7, and it redraws the old and new rows before it calls back. I prefer that to another inline lambda, although the other adapters are moving to plain function-type callbacks. Because the listener needs to read and write selectedIndex and call onLanguageSelected, both constructor properties stop being private. The position is still the one captured at bind time, so I'll keep the comment accurate.

Other code has to change as well. LanguageViewHolder must take ItemLanguageBinding, and the bind code has to use that binding's field names (card, icon, text). I'll need to check each reference there. A test should show three things. A tap updates selectedIndex. Only the previous and new positions are notified, not the whole data set. The callback receives the tapped LanguageModel after the redraw.